The shared game-state class uses names that no longer say what its fields and methods do, and that makes it hard to read and change. The experience the player earns and spends in the shop is called gold. The equipped skill slots and their count are named as "bonus" things. The HP and MP ceilings are called a max level and a max bonus. The method that picks which skill the info panel shows is called playTone, and the slot recount is a bare refresh. Rename these to match what they mean, with behaviour unchanged, so that callers and tests read correctly.

Right now GameData keeps the player's spendable experience in a long called gold, with getGold and deductGold as its accessors. The comment just above that field already calls it experience spent in the shop. The six skill slots live in bonusSlots, initialised to -1, and refresh counts the entries that are not -1 into bonusCount. The constants 2000 and 1000 are named maxLevel and maxBonus even though they sit beside hp and mp as their ceilings. playTone does nothing with sound: it only sets shownSkill, which drawInfo reads when it draws a skill's name, power and MP cost. So the names mislead about what the code does.

The fix is a pure rename. gold becomes experience, getGold becomes getExperience, and deductGold becomes spendExperience. bonusSlots becomes skillSlots and bonusCount becomes equippedCount. refresh becomes countEquipped, playTone becomes showSkill and drawInfo becomes drawSkillInfo. The two constants become hpCap and mpCap. I'll also update the comments that name drawInfo. I'm not changing any values, the -1 sentinel, or the shownSkill convention where 10 means none. A wrapper that keeps the old names would leave the confusion in place, so I'd rather change every use. This is part of a wider naming pass, so the same change also updates Actor, GameCanvas, Flags and StageData.

Every reference has to move with it. Actor's skill casting reads the slots and adds a fallen enemy's exp to the pool, and the shop and save/load code in GameCanvas use these fields too. The tests touch gold and bonusSlots directly: the shop purchase checks, the boss kill that adds experience, and the save/load round-trip that restores slots and experience. Those should keep asserting the same numbers under the new names. Any place that calls these members through reflection or by string name still needs a look, because the compiler won't catch it.